The file packer that groups CSS/JS files into combined pack URLs misbehaves in several ways. When an absolute URL appears in the middle of the list, it is added ahead of the files that came before it, so the page loads resources out of their declared order. If a file cannot be resolved to a real path on disk, enabling a size or CSS selector limit makes packing fail instead of carrying on. When a single file already exceeds a limit, an empty pack URL can be produced. The shared selector-count cache is also read and written from concurrent requests without coordination. Packing should keep the declared order and keep working in all of these cases.

The loop walks the file list while building a current pack. It tracks the URL length, the total file size and the CSS selector count, and it flushes the pack into `packs` when a limit is reached. An absolute URL, matched by the scheme-or-`//` pattern, goes straight into `packs` and `continue`s. Any files already gathered in `currentPackFiles` stay pending and only get flushed later, so they end up after the external URL. With CSS that breaks cascade order, and with JS it can break dependencies. The fix is to flush the pending pack, with the same join and reset of `currentPackUrlLength`, `currentPackFileLength`, `currentPackCssSelectors` and `currentPackFiles` used elsewhere, before adding the absolute URL. The flush is guarded by `Util.notEmpty`, so consecutive external URLs do not emit empty packs.

`channel.getRealPath(file)` can return null, for example for a resource that is not backed by the filesystem. Right now `new File(null)` throws, both in the size branch and in the CSS selector branch. For size, I count zero when the path is null rather than skipping the file, because the file still belongs in the pack and only its size is unknown. For selectors, I skip counting when the path is null. The counting code already tolerates unreadable files through its IOException warning, so skipping here matches that lenient behaviour.

The limit check can trigger on the very first file of a pack, for instance a huge CSS file. The flush would then add `base + prefix + "="` with an empty join, which is a bogus URL. Requiring `currentPackFiles` to be non-empty before flushing avoids that, and the oversized file simply starts its own pack. The two static maps `CSS_FILE_TO_SELECTOR_NUMBER` and `CSS_FILE_TO_LAST_MODIDIED` are probably plain maps shared across requests. Their get and put pairs should happen under one lock so a reader never sees a count paired with the wrong timestamp. I synchronize on the selector map for both operations instead of changing the map types, which keeps the pair consistent without touching the declarations. The file read happens outside the lock, so two threads may both count the same file, but that is harmless.

Tests should pin down four things. Local files followed by an absolute URL and then more local files should yield pack, URL, pack in that order. Two adjacent absolute URLs should produce no empty pack. A file with a null real path under non-zero `fileMaxSize` and `selectorMaxSize` should not throw. A single file exceeding a limit should produce no empty pack entry.